The exam tests carry comments like "// E4", "// E5" and "// E7" above each test, and "E5 redo" on another. These labels point to a numbering that no longer explains anything. A reader has to guess their meaning, and the descriptive test names already say what each case covers. The labels should go, and any comment that uses one should say what it means in plain words.

In PaperJobsTest three test methods have a bare code comment above them: "// E4" on memorisePaperShowsTheQuestionsAndTheRightAnswer, "// E5" on timedExamSavesResumesAndHandsIn, and "// E7" on gradeCardColoursRightWrongAndUnanswered. The redo test's comment starts with "E5 redo:" and then explains what it does. The codes add nothing the method names don't already say, and they rely on a numbering a reader can't look up. I'll delete the bare labels. For the redo comment I'll keep the explanation and drop only the "E5" prefix, because the sentence about 重做 dropping the attempt on the server is real information.

The same labels sit across the other exam tests, from E1 through E13. Some comments cross-reference them, such as "E8 in a JVM of its own" in PaperAnalysisTest and "(E6 uses 建设工程经济)" in DailyStatisticsReportTest. Those need rewording, not deleting, so they still make sense. This touches comments only, so no test behaviour changes and nothing new needs testing.